In the preferences adapter, the list holding the split ownership values is named elephantList, which says nothing about what it holds and makes the ownership-formatting code hard to read. It should get a name that reflects its contents. How ownership text is built and shown must stay exactly the same.

Right now the adapter takes the comma-separated string from getOwnership() for the current position and splits it on commas. It wraps the pieces in a list called elephantList and maps each one through CommonUtils.getOwnerType1 into ol. It then joins ol with ", " into ownershipType. The name elephantList has no link to ownership, so a reader has to trace the code to see what it holds. I will rename it to ownershipList in the declaration and in both uses inside the loop.

This is only a rename, so I am keeping everything else as it is. That includes the untrimmed pieces, where "1, 2" passes " 2" as the second piece, as the existing comment warns. It also includes the join statement sitting on the same line as the loop body. That join still runs only once after the loop, because only the add call is the loop body, which could be cleaned up, but it is a separate concern. No other file refers to this local variable, and behaviour does not change, so I need no new test beyond checking that the code still compiles.